Several screen view models keep their internal state in classes that are each named after their own screen (DriverArrivedState, DrivingViewModelState, ExpenseRegistrationViewState, and others). The property names on these classes do not follow one convention either. The driver-arrived screen has the same problem: its state uses bare boolean names and a remaining-time field whose name does not say it holds seconds. I want the driver-arrived view model to work with the renamed, consistently named state model the other screens are moving to. Its behaviour must stay the same, so this screen keeps compiling and reads like the rest.

Today NormalDriverArrivedViewModel seeds a MutableStateFlow with DriverArrivedState from app.driverarrived. It updates that state with copy calls on init, slideSwitchEnabled and openCallRemainingTime, and it checks call.isOpenCall() as a function. The state model in app.driverarrived is being renamed to ViewModelState. Its fields become isInit, isSlideSwitchEnabled and openDormeLioCancelRemainingTimeSecond. isOpenCall on the call model is probably now a property rather than a function. The driving, registration and reservation notification view models are changing the same way, each to a package-local ViewModelState, so this file has to follow or it stops compiling.

The fix is only renames plus one call-site change: the import, the constructor call, the named arguments in every copy, and call.isOpenCall() becoming call.isOpenCall. I keep the flow logic as it is. The 5000 ms delay before the slide switch is enabled stays. The countdown keeps the same shape: flowOn on the default dispatcher, then onEach writing the remaining seconds, then onCompletion clearing the field to null, then catch logging to Timber. A typealias for the old name would be the tempting shortcut. I don't take it, because the point is one consistent naming scheme across screens. The name openDormeLioCancelRemainingTimeSecond is unclear to me, but it is what the state class defines, so I use it exactly.

Edge cases stay as they are. With no dispatchedAt the countdown does not start. On any kind of completion the remaining time goes back to null. I still need to check the other places that read these fields: the state-to-UI mapping, probably in app.driverarrived, and any tests that build the old state type. Tests should pin down four things. After a successful load, isInit, hasNewMemo and openCallMessage are set. isSlideSwitchEnabled turns true after the delay. The remaining-seconds field is filled during the countdown and is null once it is cancelled.